On the home screen, the non-cancelable "loading data" dialog can outlive the fragment's view. If the user navigates away or the view is destroyed while posts are still loading, the dialog is never dismissed, and the app may leak a window or show a stuck dialog. It should close whenever the view goes away.

In Frg_Home the dialog gets the message "درحال دریافت اطلاعات..." and is made non-cancelable. Its only way out is the getPostsRequestStatus observer, which hides it when the status is anything other than 100. That observer is tied to viewLifecycleOwner, so once the view is destroyed it stops delivering. If the view goes away while the status is still 100, nothing ever dismisses the dialog. It keeps a reference to the old window, and Android will probably report a leaked window or leave a dialog the user cannot close.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call dismiss() on ON_DESTROY. That ties the dialog to the same lifecycle the status observer already uses, and it keeps the cleanup next to where the dialog is created, so I don't need a field for the dialog and an onDestroyView override. Calling dismiss() on a dialog that is already hidden should do nothing, so the normal path is unaffected. A test should destroy the view while the status is 100 and check that the dialog is no longer showing.